The coroutine continuation classes are named after a field type or a numeric suffix, such as AdLoadContinuation2, AdsConfigContinuation and StringContinuation, and not after the suspend method they belong to. This makes stack traces and code hard to follow. Each one should carry the name of its method, and misleading field names should be fixed too.

Each of these classes extends ContinuationImpl and stores the state of one suspend method: its label, its result, its owner and its saved locals. The javadoc already says which method each one serves. For example, the continuation for AdLoader#loadAd is called AdLoadContinuation2, with a "2" whose meaning is unclear. Others are named after the type of one field they hold, such as Closeable, String or AdCandidate. A reader has to open the class to find out which method it belongs to. So I am renaming each class after its method: LoadAdContinuation, RunPreconnectContinuation, DownloadContinuation, FetchAdContinuation, LoadBitmapContinuation and PreloadCandidateContinuation.

The AdHost field is called request, which is misleading, so I am renaming it to host in both places it appears. Every place that uses these classes has to change with them. That includes the AdProvider.load signature and its AbstractAdProvider override, the constructors, and probably every site that creates them or reads the host field inside the owning classes. Behaviour should stay exactly the same, so the test that matters is that the project still compiles and the existing ad-loading and image-loading flows still resume correctly.